The client config setup method in VikingAddonConfig names its builder parameter SERVER_BUILDER. The code works, but anyone reading it would think the client settings go into the server spec. Rename things so the client method plainly reads as building the client config, with no change in behaviour.

Right now setupClientConfig takes a ForgeConfigSpec.Builder parameter named SERVER_BUILDER. It uses that parameter to add a comment, push the "General" category, add another comment, define the updateCheckerEnable entry into clientUpdateCheckerEnable, and pop. Since the parameter is local, whichever builder the caller passes in gets used, so the settings probably already end up in the client spec. The problem is readability. The comment next to the define says the client key shares a name with the server flag but lives in a separate client spec. Seeing SERVER_BUILDER right below that comment makes it look like the two collide.

My plan is just to rename the parameter to CLIENT_BUILDER and update every use inside the method. I'm keeping the key name, the default of true, and the comment text as they are, so the config files people already have keep loading. Callers pass the argument by position, so they don't need to change. I'll still check register() to make sure it really passes the client builder. A test could check that the client spec has General.updateCheckerEnable with a default of true and that the server spec's flag is a separate entry.